The line-chart settings in the health chart screen are confusingly named. The flag called "show labels" actually turns the chart lines on, "show lines" turns the points on, "show points" turns the value labels on, and "has lines" makes the curves smooth. Today every one of these is on, so the charts look right. But anyone who flips one of them to change the blood-pressure or heart-rate chart gets a different effect from the one the name promises. Each setting's name should match what it controls, and the charts should look exactly as they do now.

The activity keeps several booleans next to pointShape and filled, and uses them in three places to set up a Line: the single-series chart and the two lines (orange and red) of the two-series chart. Each time, the names are crossed. hasLines goes to setCubic, showPoints goes to setHasLabels, showLabels goes to setHasLines, and showLines goes to setHasPoints. All four start as true, so the charts currently come out cubic, with labels, lines and points. That is why the bug does not show. It only bites the first time someone edits a default or adds a toggle and trusts the name.

I would rather rename the fields than keep the names and re-wire the setter calls. If I re-wired the calls so each old name fed the setter it sounds like, hasLines would feed setHasLines, and the cubic setting would need a new name anyway. Clean names that mirror the library setters are clearer: hasLines, hasPoints, hasLabels and isCubic, each passed only to its own setter. labelsOnlyForSelected, filled and pointShape already match and stay as they are. Every renamed field keeps the value true, so nothing the user sees changes.

The three Line setup blocks have to change the same way, or one series will drift from the others. Reusing the name hasLines is the tricky part. It used to mean "cubic" and now means "draw lines". I need to search the whole class for any other reads or writes of these fields, such as a menu handler or a settings toggle, and fix them. Otherwise a leftover reference to the old hasLines would quietly switch lines off instead of smoothing. The removed names showLabels, showLines and showPoints would fail to compile if still used, so the compiler will flag those for me.

A test should build chart data for both the single-series and the two-series case and check that every Line is cubic, has labels, has lines and has points. It should also check that labels-only-for-selected stays off. That pins down that the renaming left the visible result unchanged.